The account flow test for changing a password opens the change-password screen directly. It never checks how a signed-in user actually reaches that screen, and it never checks what happens when the current password is typed wrongly. The test should follow the real route instead. That route goes from the home screen into the personal centre, where the signed-in account should be shown, and then into the change-password screen. The test should also confirm that a wrong original password is refused and leaves the user on that screen.

Right now passwordChangeTakesEffect registers an account with "old123" and logs in. It then starts ModifyPwdActivity with no intent, types the correct original password and "new789", clicks modify_pwd_sure, and waits for the screen to finish before checking the success string. Because the test launches the screen itself, it skips navigation entirely. A broken ib_login button on HomeActivity or a broken modify-pwd entry in PersonalCenterActivity would go unnoticed. Only the success path is covered. I'll rename the test personalCentreChangesPassword and drive it with clickForStart. On HomeActivity, clicking ib_login while signed in should yield an intent, and starting PersonalCenterActivity from that intent should show the registered mobile number in personal_center_name. Clicking personal_center_modify_pwd should then produce the intent that opens ModifyPwdActivity. I'm using the captured intents rather than starting each screen cold, because that is what pins down the wiring.

On the change screen I'll first submit "bad123" as the original password. I'll wait for the toast "原密码错误" and assert the activity is not finishing. Then I'll retype "old123" and submit again on the same screen, which also checks that a failed attempt leaves the form usable. The existing success assertions stay as they are. I need imports for HomeActivity and PersonalCenterActivity. The rest of the test, which checks that the new password really takes effect, should keep working, though I want to confirm that after reading it.